In ActivityChat's all-purpose dialog, the local variable that holds the OK button is named `buttonCancel`, even though it is looked up from `chatDialogButtonOk`. The name misleads anyone reading or editing the dialog code. It should be named for the OK button, with no change in behaviour.

The dialog-building method looks up `R.id.chatDialogButtonOk` and stores it in a `TextView` called `buttonCancel`. When `buttonOkActive` is true, it makes the view visible and sets a click listener that dismisses `dialogForEverything`. Otherwise it hides the view. The logic is right and only the name is wrong, probably a leftover from copying the cancel-button code. That is a trap: someone might later wire cancel behaviour to it, or look for the real cancel button and find this one.

I'll rename the local to `buttonOk` in its declaration and every use in the method. That covers the visibility calls in both branches and the listener setup. It is a purely local rename, so nothing outside the method needs to change and the layout ids stay the same. The click listener body stays untouched. No new test is really needed, but a check could confirm that the OK button still shows and dismisses the dialog when `buttonOkActive` is true, and stays hidden otherwise.